The widget factory and the layout-data builder use renamed methods: `createWidget` instead of `create`, and `alignment` instead of `align`. The toolbar helper in `ToolBarBuilder` still uses the old names. It needs to match the new API so the project builds and every caller uses one consistent spelling.

Right now `createToolItem` gets its toolbar from `WidgetFactory2.instance.create(parent)` and casts it to `ToolBar`. It then sets grid layout data through `LayoutDataBuilder.create().align(SWT.FILL, SWT.FILL).indent(0, 0)`, and a grid layout with margin size 1,0, two columns and no spacing. The same rename is going through the other toolbar and layout call sites, including the connection tree toolbar, the tokenized text field, the progress panel and the query code widget. So this helper has to follow or it falls out of step.

I could add deprecated aliases for the old names so nothing breaks. But that leaves two spellings for the same call, and the rest of the code is already being moved. A straight rename is cleaner. Only names change here: the alignment values, the indent, the margins, the column count and the spacing stay the same. I still need to check that `instance.createWidget` returns something that can still be cast to `ToolBar`. A test should check that the returned item sits on a `ToolBar` whose grid data is FILL/FILL with zero indent, and whose layout has two columns.